The wine-post item binding no longer builds. Its model and click-listener fields now have different names in the shared binding layer, and the spannable builder it uses for the title type has moved out of PriceUtils into its own spannable package. Please update this binding to the current field names and builder location. Rendering should stay the same, and the project needs to compile again so the community feed keeps working.

Right now, setModel stores the incoming model in mModel and setOnClick stores the listener in mListener. executeBindings reads both back from those fields, and it declares modelTitleTp as PriceUtils.SpannableBuilder. The binding fields are probably declared in the ItemWinePostBinding parent and are now called model and listener. The builder class now sits under utils.spannable. Because of that, none of these references resolve any more. The other bindings get the same treatment: PostDetailsBinding3, VideoDetailsBinding, ItemSpecialOrderBinding and several more.

The fix is only a matter of names. setModel and setOnClick assign to the new fields, and executeBindings reads from them. executeBindings already has a local variable called model, and it would shadow the field. So the read has to be this.model. A bare model would refer to the not-yet-initialized local itself, which Java rejects, so the class would not compile. The listener local is called onClick, so the plain field name listener is fine there. I'll leave the dirty-flag handling alone, since it is unaffected: 0x1 is set for a new model, 0x2 for a listener, and the 0x7ffd mask skips model reads on a listener-only change. updateRegistration(0, Model) also stays as it is.

Other references to the old names or the old builder path elsewhere in this class still need a look. A test should bind a model and a click listener, run executePendingBindings, and check two things: the title, counts and date come from the model, and the listener is attached. Setting only a new listener should still not re-read the model.